The map screen's presenter no longer builds against the real Google Play Services location API, the AndroidX fragment and data-binding APIs, or our application class. It calls members through short, unclear names such as `x1()`, `b0()`, `L(...)`, `u()` and `o(e)`, and it holds the location client and callback under odd types. Nobody can read or maintain it that way. The presenter should use the proper public APIs so the map, text-to-speech navigation and location-follow features compile and behave as intended. Caught exceptions should still be logged through the application.

The presenter does three jobs. It inflates the map layout and drives a `VMEMapController`. It speaks navigation instructions through `TextToSpeech`. It feeds device location into the map, applying an offset when the user is far from the venue. Every one of these paths calls into other code through names I can't resolve against any real API. The location client is typed `D1.b_2` and the callback `D1.e_2`. The client is obtained from `D1.f_2.a(config)`, and updates are added and removed through `b(...)` and `a(...)`. The last location is fetched with `c().f(...)`. The context comes from `fragment.x1()`, the lifecycle owner from `fragment.b0()`, and the binding is wired with `binding.L(...)` and returned with `binding.u()`. Every catch block that logs calls `MallcommApplication.o(e)`.

The fix is to call each of these by its real name, keeping the behaviour exactly as it is. The location field becomes a `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(config)`. The callback becomes a `LocationCallback` that overrides `onLocationResult`. Updates go through `requestLocationUpdates(...)` on the main looper and are torn down with `removeLocationUpdates(...)`. The seed fix comes from `getLastLocation().addOnSuccessListener(...)`. For the request itself, I keep the two paths the code already has, split on `Build.VERSION.SDK_INT >= 31`:
- On newer releases: `new LocationRequest.Builder(10000L).setMinUpdateIntervalMillis(5000L).setPriority(100).build()`.
- On older ones: `LocationRequest.create()` with `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(100)`.

The values stay the literal numbers they are today. I'm renaming, not retuning, so this isn't the time to swap in the priority constant.

On the fragment side, `requireContext()` replaces `x1()` for the TTS engine, the toast and the map controller. `getViewLifecycleOwner()` feeds `binding.setLifecycleOwner(...)`, and `binding.getRoot()` is what `onCreateView` returns. One point to note: `requireContext()` throws if the fragment is detached. Every call site is already inside a try that catches `Exception`, and most check `this.fragment` for null first, so a detached fragment still ends in a logged exception rather than a crash.

For logging, I'd rather the application class offer one clearly named helper than keep `o`. It needs a `logException(Exception)` that writes to the log with a fixed tag, and every logging catch here switches to it. Other classes that log caught exceptions will need the same rename. The new JSON writer helper, for one, already expects `logException`. Any remaining callers of the old name need a sweep.

I'm deliberately leaving the control flow alone:
- The client is still built once and reused across enable/disable cycles.
- Disabling still removes the callback and nulls it before anything else.
- `SecurityException` is still swallowed when permission is missing.
- A `NullPointerException` is still logged separately.

One thing still needs a look: `getLastLocation()` can succeed with a null location. It is passed straight to `updateLocation`, and I'm not changing that here.

The main check is that the module compiles against the real Play Services and AndroidX artifacts. Beyond that, a test should pin down a few behaviours:
- Enabling and then disabling updates removes exactly the callback that was registered.
- A second enable reuses the same client.
- The request carries a 10000 ms interval, a 5000 ms fastest/minimum interval and priority 100 on both SDK paths.
- An empty `LocationResult` batch does not reach the map controller.